When a signed-in user cancels a flight ticket bought in euros from the flight tab of My tickets, the refund dialog does not give the ticket price and the refund in Turkish lira. The app already downloads exchange rates at startup. The dialog should use them to convert the EUR amounts and show both figures in TL. That way the user sees what they paid and what they will get back in the currency they think in. The flight tickets test should check the converted figures, not only the refund request.

Right now the cancel test in the flight tickets test goes as far as `handleTicketAction` with `ACTION_CANCEL_TICKET`. It then checks the body sent to `/flight/getFlightTicketRefundAmount`: the pnr `XYZ123` and order-id 601. It never looks at the dialog that opens from that quote, so nothing checks which currency the refund line uses. The refund line is filled from the localization template `dialog_flight_cancel_ticket_description2_without_outage`, with a ticket amount and a refund amount. For a EUR ticket those two amounts should be converted to TL. They should not be shown next to a currency abbreviation.

Rates are already available. The splash stores the result of client/getcurrencyexchangerates in `CytavexSession.currencyResponseList` as `CurrencyResponseModel` entries (from, to, rate). I want the dialog to convert through that list instead of fetching a rate of its own or hard-coding one, so it matches the rest of the app. The abbreviation keys `abbreviation_euro`, `abbreviation_romanian_lei`, `abbreviation_turkish_lira` and `currency_abbreviation_title` then probably have no reader left on the tickets screens. I drop them from `TicketsSession.KEYS`. I still need to search the tickets code and its dialogs for any other lookup of them before removing them.

Some edge cases need a decision. A ticket may already be in TRY, or there may be no rate for its currency pair. In either case the dialog should show the amount as it is rather than crash or show zero. Formatting also matters: 120 × 35.2 is 4224 and 80 × 35.2 is 2816. The expected text uses a grouping separator ("4,224", "2,816"), so the result depends on the formatter and locale the dialog uses.

The test should set `currencyResponseList` to a single EUR→TRY rate of 35.2. It should also overwrite the loaded value of the refund template with a plain "Ticket %s, refund %s", so the test does not depend on real copy. Overwriting works by filtering `localizationTextResponse` for that key, which probably requires the key to be loaded through `KEYS`, so I'll confirm that. The dialog opens after the quote comes back, so the test waits with `LocalBackend.waitFor` until `ShadowDialog.getLatestDialog()` is a `FlightCancelTicketDialog`. It then reads `item_cancel_info_textview` and asserts that both converted figures appear.